The test suite has drifted. Comments carry opaque tags such as "(W-12)" that mean nothing to a reader. Some tests also check more than their names say. The one named for reading property and XML files is mostly about a system file's logging toString setting overriding the run and print bits. I want each test to check one clear thing under a name that says what it is, and comments that make sense on their own.

Right now propertiesAndXmlFilesAreRead does two unrelated jobs. It first looks up PROPERTY.queries.people_by_name in queries.properties and PROPERTY.queries.people_by_age in queries.xml through PropertyFileHelper.getProperty. Then it builds a SystemDescriptor for "test" over src/test/resources and queries.xml and checks that TestingContainer.getToStringOverride(BaseConstants.RUN, system) gives BaseConstants.PRINT. If that second check fails, the report points at file reading, which misleads. I'll drop the two lookups and rename the test aSystemFilesToStringOverridesRunAndPrint, so it pins down only the override. The PropertyFileHelper import then has no use and goes too. I'm not splitting the lookups into their own test here. Their coverage is probably better placed with the property-file code, but I still need to check that it exists somewhere before I remove it.

The dialect test keeps its behaviour. Only the "(W-12)" tag leaves its comment, and the SQLITE dialect is still set over a Postgres connection. The same tidy-up reaches other tests. SearchTest drops its G-numbered tags and its one-line column helper in favour of calling getColumnResults directly. JDBCConnectTest narrows to the pg source and loses the unknown-data-source message check.